The local Intent variables in this code have vague names: a service intent is called `rs`, and in the playlist manager a broadcast is called `broadCastIntent2`. Readers have to trace their use to learn what each one is for. Rename them so each name says what the intent does. Behaviour must stay exactly the same.

In the ringtone branch, the code builds an Intent for SetRingtoneService. It attaches the audio item, the playlist's asset folder and the ringtone type as extras, then starts the service. This only happens when the device isn't Wi-Fi only or the type isn't TYPE_RINGTONE. The variable holding that Intent is named `rs`, which tells a reader nothing. The playlist manager has the same problem: it sends the playlist-expanded broadcast through a variable called `broadCastIntent2`, and the numeral suggests a sibling that isn't relevant there. I'll rename them to `ringtoneIntent` and `expandedIntent`, so each name matches what the intent carries or announces.

This is a pure rename. The extra keys, the action, the category, the `isWiFiOnly` condition and the startService/sendBroadcast calls all stay the same. I'm not pulling the long key strings into constants here, because that would widen the scope beyond naming. The main risk is a leftover reference to the old name, and the compiler will catch that. No new test is needed, but any existing tests covering ringtone setting and playlist expansion should pass unchanged.